The parameterized test that inflates every generated ViewBinding and checks that each view is found does not fully do its job. For each binding package it only looks at one directory on the classpath, so bindings whose compiled classes sit in another classpath entry are silently skipped. Layouts that contain a BigImageView also fail to inflate under the test, because that view asks for an app-wide image loader that nobody has set up. The test should find every binding class and inflate each layout cleanly.

Right now the parameter list is built per package with `classLoader.getResource`, which returns only the first matching URL. When a package such as `im.vector.app.databinding` has classes spread over more than one classpath root, maybe from different build variants or modules, only the first directory is listed. The rest are dropped without any error, so the test looks like it covers everything when it doesn't. I'll switch to `getResources`, turn the enumeration into a list, and flat-map each URL's directory listing. After that the existing `Binding.class` filter and the prefixing with the package name still apply. Each URL still goes through `File(it.toURI())`, so this is still built for directory roots. A jar URL would break `File(URI)`, and that is probably worth a look. I'll keep the final `.sorted()` so the parameter order stays stable. If the same binding name shows up in two roots it will be listed twice. That means a redundant run rather than a failure, though I might add a `distinct()`.

Once the missing bindings are included, layouts that hold a BigImageView will hit its constructor. The constructor wants the loader registered through `BigImageViewer.initialize`, and without one inflation throws. Bringing in a real loader backend is heavy for a Robolectric test. So in a `@Before` I'll register a `java.lang.reflect.Proxy` that implements `ImageLoader` and returns null from every method. It loads nothing, and that is enough because the test only inflates and binds. The null returns are only a problem if some `ImageLoader` method returns a primitive and gets called during inflation, so I should check that interface.

Success is that the parameter list is at least as large as before and every case passes. That includes the layouts with BigImageView in them, which would otherwise fail here.